When editing a journal, the category spinner often shows the wrong category, and saving can write a spinner position back as the category, quietly moving the journal to another category. Clearing the password in the edit screen also does not remove the stored password or hint. The editor should show and keep the journal's real category and actually drop the password when it is cleared.

Right now the refresh code reads "category" from mVals (default 1) and calls setCategory(category + 1). setCategory then selects position category - 1, so it lands on position category, one past where it should be. It also assumes spinner positions line up with category ids, which is not guaranteed. Worse, the save routine stores mCategory.getSelectedItemPosition() as "category", a position and not an id. I'll make setCategory walk the spinner items and select the one whose name maps to the wanted id through mapCategoryByName, so the lookup goes through the same name mapping used elsewhere. The refresh then passes the stored value as it is. I'll also call setCategory once in onCreateView, right after setupPaperPicker, so the spinner is correct from the start. If no item matches, the selection just stays unchanged. I'll stop writing the position on save, though I still need to confirm the spinner's selection handler already stores the mapped id.

For the password, the clear branch empties mPassword and mHint, but save only writes a password when the field is non-empty, so the old values stay in mVals. I'll put nulls for "password" and "password_hint" there. Tests should check that editing keeps a journal's category, and that clearing the password removes both stored fields.